The generated DI factories, ProvideCoordinatorFactory among them, implement an opaque interface named d_2. This hides that they are ordinary Dagger factories. They should implement Dagger's standard factory contract so that readers and tooling recognise them and they fit with the rest of the graph.

Right now ProvideCoordinatorFactory declares itself as implementing lp1.d_2<AppModule>. Its type parameter is pagerepository.AppModule, the type its class comment says ProvideSectionFactory and ProvideSectionTwoFactory take as a dependency. The name d_2 says nothing about what the contract is. Other factories in the project use the same interface, many in app.di.usecases, and several of them still import lp1.g_2 beside it. The fix is to swap the import to dagger.internal.Factory and change the implements clause to Factory<AppModule>. The generic argument stays as it is, and so do the provider fields and the lp1.g_2 import. I will probably still use g_2 for something, so I should not strip it as part of this rename.

This is a project-wide rename, not a per-class shim. Keeping d_2 as an alias would leave two names for one contract. Every factory that implements d_2 needs the same swap, and some of them write the fully qualified lp1.d_2 inline rather than importing it. One risk needs checking: anywhere that casts to d_2 or takes it as a parameter would break if d_2 stops being used. Compiling the whole graph is the real check. A test should confirm that get() still returns the same AppModule for the given providers.